Multi-tap gestures in the Compose screen test helper are unreliable: when a test asks for a double tap, Compose can treat the taps as separate single taps. Tapping a node several times should deliver a real double (or multi) tap quickly and deterministically, while single taps keep working as they do now.

Right now the tap helper handles `times` by simply repeating `touch(root, center.x, center.y)`. Each single touch is self-contained, so the taps are probably spaced out by whatever idling `touch` does. Compose decides whether a second tap belongs to a double tap against a real-time timeout, so the spacing between repeated taps matters and the result can vary. The companion helper in the `Ui` object has the same problem and gets the same treatment: a single tap keeps idling, while multiple taps only move the clock.

For `times == 1` I keep calling `touch` so single taps do not change. For more taps I dispatch each DOWN/UP pair directly on `root.view`, with timestamps 10 ms apart, and step the clock to `down + 60` before the next tap. I call `SystemClock.setCurrentTimeMillis` rather than idling, because idling between taps is exactly what lets Compose's real-time wait for the next tap run out. Each event is recycled after dispatch, and there is a single `idle()` at the end so the gesture gets processed. A test should check that a double tap fires the double-tap handler and not two single-tap ones, and that a single tap still behaves as it did before.